The story image saved to the first output path contains the filter and sticker but not the tag overlay. This makes it incomplete compared with what the user composed. That saved file should include the tag as well, so it matches the final story image.

In StorySaver, the canvas draws layers in sequence: the filtered base, then bitmapSticker when it is valid, then bitmapTag when checkBitmapValid passes. The JPEG at paths[0], quality 85, is written through saveBitmapSync between the sticker and the tag, and a comment states plainly that this file holds filter plus sticker only. Any tag the user added is missing from that output, and that is the bug.

The smallest fix is to move the saveBitmapSync call for paths[0] so it runs after the tag block and before canvas.restore(). The format, quality and the result increment stay as they are. I am not adding a separate bitmap copy, because the saved file should show everything drawn on the canvas. When bitmapTag is invalid, the output is the same as now. I need to check what the rest of the method does after restore and whether any caller relies on paths[0] having no tag. The comment also needs updating. A test should confirm that a valid tag's pixels appear in the paths[0] output and that result still counts that save.